The SMS configuration code is full of bare magic numbers. Message-length limits of 128 and 64 (the Hangul case) appear in more than one encoder. Timeouts of 60000, 60 * 1000 and 20000 are scattered across activities. Config-step values 0, 1 and -1 are used in a switch even though the activity already defines named step values. Android version checks compare against 23.

These should all refer to shared named values, so that each limit or timeout is defined in one place and stays consistent across screens. Behaviour must not change.

In PreferenceInfo, the reply handler switches on lbActivity.mGetCfgStep with literal cases 0 and 1, and resets the step to -1 once both check maps are complete. LbPreferenceActivity already declares GETCFGSTEP, GETCFGSTEP_1 and GETCFGSTEP_INIT with exactly those values. Using the constants in the case labels and in the reset is therefore a pure rename. They are final static ints, so they are valid as case labels.

The encoder that builds the outgoing messages starts tmpkey at 128. It drops to 64 when the token or value matches the Hangul regex. When a piece would not fit under the current limit, it starts a new serial-prefixed message and resets tmpkey to 128. PreferenceShop has the same 128/64 logic in its own encoder. I want both to read Common.MSG_LENGTH and Common.MSG_HANGUL_LENGTH instead of literals. The point of centralising is that the two encoders cannot drift apart. I'll keep the constants on Common because the code already reaches into Common for SMS sending.

The same cleanup covers the other files. The 60-second timeouts become Common.RECEIVE_DURATION. The 20000 retrigger in PreferenceShop becomes Common.RECEIVE_SMS_INTERVAL. The TE loop bound of 20 becomes Common.GETSENDATA_MAX. SDK comparisons against 23 become Build.VERSION_CODES.M.

These constants have to hold exactly 128, 64, 60000, 20000 and 20, or behaviour changes silently. That is especially true of the strict less-than comparison against tmpkey that decides when to split. A test should encode a long receiver list, with and without Hangul, and confirm that the split points and message count match the current output. A second check should confirm that step transitions still end with mGetCfgStep at -1 and the wait dialog hidden.